Across the adapters, visibility is set with raw integers: 0, 4 and 8. In FollowersAdapter, the remove icon, dot, designation, institute, level, city and follow views all take these bare numbers. The values are correct, but a reader has to remember that 8 means GONE and 4 means INVISIBLE, and a comment has been added just to explain it. Each of these calls should use the named visibility constants, so the intent is obvious and a wrong number is easier to spot. Behaviour must stay exactly the same.

In onBindViewHolder, FollowersAdapter calls setVisibility with literal ints. When hideRemoveUser is set, removeUserIcon gets 8 and dotIcon gets 4. Designation, institute, level and city each get 0 when their value is present and 8 when it is not. followText gets 8 on the signed-in user's own row and 0 on every other row. The comment above the hideRemoveUser block exists only because the numbers are opaque. That makes these calls a readability trap: 4 and 8 look alike, and nothing at the call site says which one means "keep the space".

The fix is to swap each literal for the constant on View that holds the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these are compile-time constants with those exact values, the compiled behaviour is identical. The branching stays the same, including the level check, which parses the level as an integer and shows it only above zero. I could also fold the repeated "set text, then show, else hide" pattern into a helper, but that is a separate refactor. Keeping this purely a constant swap makes it trivial to review. The same swap is happening in the other adapters, including TopClassesAdapter, CourseSearchAdapter, QuestionSolutionAdapter, IncludedCourseAdapter and DynamicContentAdapter, as well as in LineCountListener, which also needs an import of android.view.View. In FollowersAdapter I still need to confirm that View is already imported, and add the import if it is not. CourseClickListener still compares getVisibility() to 0; that comparison could probably get the same treatment later.

The mapping must stay exact. dotIcon has to remain INVISIBLE, not GONE, because the comment says it keeps its place in the layout. removeUserIcon has to become GONE so its space is freed. Mixing these up would be the one way this edit could change the layout. The comment can stay, since it still explains why the two views are handled differently.

No new logic means there is little to test beyond what already exists. A binding test should check these cases. With hideRemoveUser on, removeUserIcon is GONE and dotIcon is INVISIBLE. An empty designation, institute or city, or a level of zero, gives GONE, and the fields become VISIBLE once they have values. followText is GONE only when the profile's userId matches the cached user's id, ignoring case.